Saving a data migration plan can report nothing useful and still leave the database half-written. If deleting old dimension or task parameters, or inserting task parameters or dimension rows, fails, the error is only logged and the save carries on. The caller then commits a plan that is missing its dimensions or parameters. Also, one dimension type with an empty value list quietly stops the remaining types from being saved at all. The plan save should be all-or-nothing, and every non-empty dimension type should be stored.

Right now the DAO methods that delete a plan, delete its data-dimension parameters, and delete or save task custom parameters all catch Exception, log through logger.error, and return normally. The dimension-batch method is worse: its catch of SQLException only calls printStackTrace, with a comment saying nothing is rethrown. On top of that, inside the loop over dataDimEntry, an empty dataValues hits a return, which skips every later dimension type, not just the empty one. The service method that drives the save (insert, batchSaveTaskParam, then the dimension insert) also swallows exceptions and hands back an empty retInfo. As a result the caller can't tell a failure happened and may commit whatever partial work went through on the shared connection.

My fix is to rethrow from each of these catch blocks as a RuntimeException that wraps the cause. That way failures propagate to whoever owns the connection and can roll back. I considered returning a status flag instead, since the service already passes retInfo around. But that would mean checking return values at every call site, whereas an unchecked exception works with the existing void signatures. The finally blocks still close statements, so resources are unaffected. The empty-value return becomes continue, so only that type is skipped. The service catch also has to rethrow, or the DAO exceptions would just be swallowed one level up.

The callers of the service save method, and of the other DAO methods that now throw, still need checking. They have to roll back on RuntimeException and not assume an empty string means failure. Tests should pin down three things: a failing dimension insert surfaces as an exception with nothing committed; a map with an empty first type still saves the later types; and a normal save still returns the save-OK string.